In readEmailRequest the name messageId means the local database id, while the server's message id is called emailId. That is the reverse of what the server calls "message_id", and it invites callers to swap the two values. The parameters should be named for what they hold, with comments to match.

Right now readEmailRequest(long messageId, String folderId, String emailId) stores messageId only in extraLong, which is the local id used to tie the response back to a row. The actual server id comes in as emailId. It is then passed to addReadEmailRequest, whose own parameter is messageId and which sends it under "message_id". So the same concept is called emailId in one place and messageId in the next, and messageId means two different things within a few lines. The existing comments even have to explain the mismatch.

I'll rename the long to localId and the String to messageId, and cut the comments down to what they still need to say. Parameter order and types stay the same, so callers compile unchanged and the behaviour is identical. Call sites probably still deserve a look to confirm they pass the local id first and the server id third. A test could check that extraLong holds the long argument and that "message_id" carries the third argument.